The `liveData` helper that repositories use for their get operation is hard to use for a plain "fetch from the network, save, emit" call. It takes a job, a local LiveData source, a remote call returning LiveData, a chat-room predicate and several callbacks, all passed by position. I want a straightforward way to give it a suspending network call and a save step. A successful result should be stored before it is emitted, and a failed one should not be stored. This path also needs test coverage.

Today `liveData` builds `androidx.lifecycle.liveData` on `job + Dispatchers.IO`. It passes eight arguments by position to `GetOperationCoroutine`, including an `IsChatRoomAvailablePredicate` and a `remoteCall` that returns a LiveData, and its own comment warns that the order has to match. A caller with just a suspend network call has no clean way in. I'll change the signature to named, optional pieces: `networkCall` as a suspend function returning `Resource<T>`, `saveCallResult`, `databaseQuery`, `shouldFetch` and `onResult`. I'll build `GetOperationCoroutine` with named arguments so that parameter order stops mattering. I'll drop the job parameter and let the liveData scope's observer lifecycle govern the work. I'll also add an UPTODATE status to `Resource` for the case where local data is already current. Any existing callers of the old parameters still need to be checked.

The tests should go through MockWebServer with the real `Source().getResult`. Emission happens on IO, so I need a helper that observes forever and idles the Robolectric main looper in a loop. It stops at the first status that is neither LOADING nor CACHED, with a 5-second timeout so a broken run can't hang. The first test checks that the first emission is LOADING, the last is SUCCESS, and `saveCallResult` received `[7]` exactly once. The second test uses a 500 response and checks that the last status is FAILED and that save was never called.